Callers get the app's home config through an AdConfigManager class imported from several different packages. This file imports it from adconfig, while other files use config, app.config or app.adconfig. The wanted outcome is that every caller, including the subscribe page's free-count and discount lookups, goes through one home-config source, so all callers see the same config and cache.

SubscribeActivity reaches the home config at two points. In the "功能使用跳转" branch it loads the config to apply the camera free count, and in fetchDiscounts it loads the config before applyDiscountOptions. Both calls go through adconfig.AdConfigManager. Other callers use a class with the same name under config, app.config or app.adconfig, and they call it through several names: load, loadConfig, addListener, requestConfig, fetch and getCacheKey. Because of that, it is unclear which instance and cache a given caller actually reads.

app.config2.AppConfigManager already owns loadHomeConfig. I'd rather give it the same entry-point names than rewrite every call site to a new name. That keeps this file's change to the import and the receiver, and the lambdas stay as they are. The matching edits in VipManager, DiscountManager, MainActivity, WebJsBridge, DebugInfoActivity, UserCenterFragment and ConfigLoaderImpl go in together. A test should confirm that both the free-count path and the discount path still receive the loaded config. One detail: addListener now just does a single home-config load, so I should check that callers do not expect updates after that first result.